The home repository's flows wrap their payloads as nullable: the TV schedule, the two Adobe analytics calls, the UUID list and the signed-in check all hand out a Success whose data may be null. Every collector therefore has to null-check data it already treats as a successful result, and a 2xx reply with an empty body silently looks like a success with nothing in it. Success from these flows should always carry a real, non-null value. A response without a body should surface as an error rather than as an empty success. The same rule should hold in the other repositories that wrap Retrofit bodies.

Right now getTVScheduleList, pageViewAnalytics and landingPageForWatchButtonAnalytics pass response.body() straight into Success, so their types are ApiResponseStatus of a nullable response. One comment even says Success may carry a null body. getUUIDList and checkIfUserSignedIn are typed with a nullable List<String> and String too. That is true even though checkIfUserSignedIn's documented "no user" value is Success("") rather than null. The nullability is only in the type parameter, and the HomeRepository interface declares the same nullable types. So both the interface and the implementation have to move together.

The cause is Retrofit's body(), which is nullable for any successful status. I could keep the nullable payload and leave collectors to cope. But that pushes the same null check into every caller and makes "success with no data" a state nobody really handles. Instead I assert the body with !! inside the existing try. The network flows already emit Loading inside the try, and the comment there says a failure is reported as Error. So a missing body probably ends up as Error through the same catch path instead of reaching collectors as Success(null). I still want to confirm that each catch really maps to Error. For getUUIDList and checkIfUserSignedIn, only the type parameter changes. The values they send should already be non-null, but I'll check their bodies when tightening the type.

The same pattern sits in the other repositories, such as login, forgot password, new token, news episodes and details. I'm applying it there as well so the rule is uniform. For LoginRepositoryImpl I'm replacing the old comment with one saying a bodiless success throws and ends as Error. Callers of the home flows, probably view models, may use ?. or null checks on Success data. Those become redundant and may trigger warnings, and any code that explicitly compared data to null needs a look. For checkIfUserSignedIn, callers must keep checking for an empty string, not null.

A test should pin down three cases. A 2xx with a body emits Loading, then Success with exactly that body. A 2xx with a null body yields Error, never Success(null). A non-2xx yields Error carrying response.message(). For checkIfUserSignedIn, it should also check that the no-user case still gives Success("").